Two methods in SessionStore have parameter names that say the wrong thing. In selectionResult, the boolean is written out as the "global" field, yet the parameter is called `applied`. In closedStats, the parameter holds serialized stats, yet it is called `rawActivity`. The names should match what the values are, so readers and callers are not misled. Behaviour must stay exactly as it is.

In selectionResult, the nullable Boolean currently named `applied` is used in three places. It is forwarded to ProxyBridge.store when this process is not the owner. It is written into the result JSON under the key "global", but only when it is non-null. It is passed to SelectionDiagnostics.event. Nothing in the method treats it as "was the selection applied"; every use treats it as the global flag. In closedStats, `rawActivity` is parsed straight into the "last_closed_core_stats" entry, so it is raw stats JSON, not activity data. Both names look like leftovers that no longer describe the values, which risks a caller passing the wrong thing.

The fix is a plain rename: `applied` becomes `global` and `rawActivity` becomes `rawStats`. Every use inside each method body changes with it. Java call sites pass arguments by position, so callers do not need to change. The JSON keys, the null check, the argument order to ProxyBridge.store and SelectionDiagnostics.event, and the swallowed JSONException all stay the same. Because nothing observable changes, no new test is needed. Existing tests that check the "global" key and the closed-stats entry should still pass.